In the user profile image grid, scrolling makes the edit button vanish from "customized" items and shifts their likes to the wrong position. Recycled views keep the hidden-edit, right-pushed-likes layout from earlier non-customized items. Every "customized" entry should always show its edit button with the likes laid out normally.

The comment in the bind method says non-customized entries hide the edit button and push the likes to the right. The "customized" branch only attaches a click listener to imageHolder.edit. It never makes the button visible or restores the gravity of like_parent. When RecyclerView hands a holder that last showed a non-customized item to a customized one, the old visibility and gravity stay. I'll reset both in that branch, setting the button to View.VISIBLE and putting back the layout's starting gravity.

I don't want to hardcode a gravity constant, because that could drift from the XML. So the holder reads like_parent.gravity once when it is built and keeps it as like_parent_gravity to restore later. That value is the inflated default, captured before any bind changes it. The else branch still sets its own state. A test should bind a non-customized item, then bind a customized item into the same holder, and check that the edit button is visible and the gravity matches the original.